The HDLC framing tests include one that checks the internal checksum helper directly, including whether its result is complemented. Framing should instead be judged only by the encoded frame bytes, so the checksum's internal form can change without breaking tests.

Right now fcsOfTheCheckString calls HdlcFramingProtocol.fcs on "123456789" with an explicit length. It then XORs the result with 0xFFFF and compares it to 0x906E. That ties the test to three details: the helper's two-argument signature, its visibility to tests, and the convention that it returns the register before the final complement. None of that is behaviour a caller of the framing depends on. What matters is the frame that comes out. lcpConfigureRequestIsFramedAndEscaped already asserts the full encoded frame from encodeFrame, including the two checksum bytes before the closing 0x7E. So a wrong checksum still fails a test.

I am dropping the direct check rather than rewriting it around some other entry point, because the existing frame test already covers the checksum end to end. The remaining tests should pin exact frame bytes, including the escaping of control octets. I should look at whether any other test still calls fcs directly. This fits the wider effort to make assertions check concrete observable output.